In the gift table list, an image is treated as an animated GIF whenever its path contains the letters "gif" anywhere. Paths that only mention "gif" elsewhere, such as a folder named "gifts", are then loaded as GIFs and display wrongly. Only real .gif files should load as animated, regardless of letter case.

In the adapter's view code in TableGift, the check on items.get(position).get("image") is a plain contains("gif"). Any path with that substring anywhere, for example a "gifts" directory or a name like "gift_box.png", goes down the Glide asGif() branch. The request is then decoded as a GifDrawable, which probably fails for PNG or JPEG data and leaves the placeholder showing or an error. The same check also misses ".GIF" with uppercase letters, because the match is case-sensitive.

I'm switching to a suffix test on a lowercased copy of the path: toLowerCase(Locale.ROOT) followed by endsWith(".gif"). Locale.ROOT avoids locale-specific case rules such as the Turkish dotless i, and that needs a new java.util.Locale import. Checking the extension is enough here; sniffing content types would be far more work. One caveat is a URL with a query string after ".gif", which would no longer match. That probably needs a look at how the image values are stored. Tests should cover "gifts/box.png" loading as static, and "a.GIF" and "a.gif" loading as animated.